The exchange-rate maintenance tests include a case that drives the rate import end to end. It writes a temporary spreadsheet with Apache POI, runs it through the import view and queries the stored rates. The begin-year carry list tests have a similarly heavy case for the carry settings dialog. These cases carry far more setup than the rest of each class and lean on broad harness support. I want both scenarios taken out of the suites so that each class keeps only its narrower, self-contained checks and the remaining tests stay simple to run and maintain.

In the exchange-rate test class, the last test opens the maintain view and saves the model with its `shownumber`. It creates two `bd_currency` fixtures and three dimension members, clicks a tree node and sets scenario, year and period. It then clicks `btn_import`, finds the newest view for which `Host::isImportStart` is true, and builds an `.xlsx` in a temp file, with two header rows and two data rows of JSON-like cell text. After `Host.runImport` it queries `bcm_exchagerate` and expects only "ERI_USD 6.7" to be stored, so the `ERI_EUR` row is refused. Everything else in the class, such as the earlier test checking a single entry row with `periodend` 6.5, is narrower.

The carry-list class has the same shape in its final test. It reloads `registry.json` through `Start.loadRegistry` and builds a model, permissions, two years, two periods and a scenario with scene periods. It clicks `btn_param` and asserts that the `bcm_carrymap` entry has 2 rows, each pointing to "FY2024 M_M12 BYP_S". Both tests probably depend more on the host's simulation of other forms, such as the import dialog or the carry map, than on the plugin under test. That makes them expensive to keep in step with the harness.

I could mark them disabled or trim them down. A disabled test still has to compile against `Host.runImport`, `Host::isImportStart` and POI, and it would rot quietly. Trimming either one to something smaller would no longer check the scenario its name describes. Deleting both methods outright is the cleaner choice, and it leaves the other tests in each class exactly as they are.

The deleted methods are the only users of some imports, and those need checking. In the exchange-rate class the POI, `java.nio` and stream types are fully qualified, so they leave nothing behind. `QueryServiceHelper`, `QFilter`, `TreeView`, `SaveServiceHelper` and `Fixtures` may still be used elsewhere in the file, or may now be unused, so I still need to look. In the carry class, `Reader`, `InputStreamReader`, `StandardCharsets` and `Start` may become unused, and so might the `model` field or the `member` helper with its extra argument. Any import that becomes unused should go so the file compiles cleanly. I also need to look at whether the POI test dependency is still needed anywhere else.

Nothing new needs testing. What matters is that both classes still compile and that their remaining tests pass unchanged. That includes the exchange-rate check of one entry row with `periodend` 6.5 and the carry list's confirm-view assertions on year and period.